Resource references are written inconsistently across the app. Several classes, including the exercise screen, the number adapter, the profile fragment, the new-user info screen, a view model action and a custom text layout, import the nested R classes under aliases such as ColorRes, DrawableRes, IdRes and StringRes. Each file has to be read with that local naming in mind, and the usages differ from the usual Android idiom and from how R is probably used in the rest of the project. I want these files to refer to resources the standard way, with no change in behaviour, so the code is easier to read, search and keep consistent.

Right now ExerciseActivity imports com.qy.xyyixin.R.color as ColorRes, R.drawable as DrawableRes, R.id as IdRes and R.string as StringRes. It then writes things like StringRes.tip_exam_not_end, ColorRes.color_999999 and DrawableRes.shape_exercise_btn when it shows toasts, formats the exam timer and index text, colours the correct or wrong result, and switches the mode and "only see error" buttons. Other classes do the same with whichever aliases they need: NumberAdapter, MineFragment, NewUserInfoActivity, RemoveIncorrectQuestionAction and ExerciseTextLayout. The aliases add nothing. They point at the same generated integer constants, but a reader has to learn the local names, and a grep for "R.string.correct" will miss these sites.

The fix I want is the plain one. I'll import com.qy.xyyixin.R once per file and qualify each use as R.string.x, R.color.x, R.drawable.x or R.id.x. I could add one project-wide alias, or keep the aliases and just make them consistent, but either would keep the indirection that is the whole problem. Star-importing the nested classes would bring back ambiguous bare names. R.type.name is what Android developers expect and what tooling such as lint and "find usages" handles best.

One thing to watch is name collisions. After the change R refers to the app's own R class in every file, so no file may already import android.R or another module's R under that simple name. If one did, the new import would clash or quietly point somewhere else, so I'll check the import list of each touched file. Mostly the referenced names are app-specific, like color_16d229 or ic_wrong_question_selected, but R.color.black, R.color.white and R.color.transparent only work if the app's R defines or merges them. That is already true, since ColorRes.black resolved against the same class. It's the same constant, just written differently.

Every alias import in a file has to go in the same edit as its usages, or the file won't compile. That means walking through all of each file: the lazy wrongIcon lookup with R.id.iv_wrong_question, the countdown in the lifecycleScope loop, showResult, updateCollectIcon, updateModeButtons, the index text, the only-see-error toggle and the resume-position ConfirmDialog message. In NewUserInfoActivity that includes the ImmersionBar status bar colour and the configureText span builders. In MineFragment it includes the Glide placeholder and error drawables. More files use the same aliases, and they need the same treatment so no alias style is left behind. Afterwards I'll search the project for "as ColorRes", "as StringRes", "as DrawableRes" and "as IdRes" to confirm nothing remains.

Behaviour must not change at all. Each replacement names the same field of the same R class, so the compiled constants are identical. The logic in the touched code stays as it is: the branches on isCorrect, isCollected and answerMode, the currentItem + 1 index, and the null handling for city and subject names. That is why I'll only touch references and imports and leave the surrounding statements alone.

No new behaviour needs a test. What matters is that the project compiles cleanly and existing tests still pass. A quick manual pass is worth doing on the exercise screen: the correct and error colours, the toggled button backgrounds and the collect icon, plus the profile avatar placeholder and the number picker highlight. That confirms the resources still resolve to the same visuals.